Extracting an update archive goes wrong in two ways. An entry whose parent folders have no directory entries of their own is not written, because its folders are never made. Any file that cannot be written is only logged, so the extraction looks like a success while leaving a partial tree. Missing folders should be created, and write failures should reach the caller so a broken update gets noticed.

At the moment `extractEntries` calls `file2.createNewFile()` directly. For an entry like a nested file whose folders were never listed as entries, the parent does not exist, so that call throws. Every `FileNotFoundException` and `IOException`, both per entry and around the whole loop, is caught, printed and dropped. `extractZip` likewise swallows a `FileNotFoundException`, so callers can't tell a clean unpack from a failed one. My fix is to call `getParentFile().mkdirs()` before creating each file, and to rethrow after each existing `printStackTrace` so logging stays as it is. `extractEntries` then has to declare `throws IOException`. In `extractZip` I widen the catch to `IOException` and rethrow it there too. That lets the rethrown error get past the later `catch (Exception ex3)`, which would otherwise swallow it again. Callers of `extractZip` and `extractEntries` probably need a look to make sure they now handle or declare the exception. The escaping-entry skip and the finally-block cleanup stay as they are.

A test should check that a file under folders with no entries gets unpacked with its contents intact. It should also check that an entry whose target path is already an existing directory makes `extractZip` throw `IOException`, and that the existing version file and skipped `../` entry behave as before.